The once-per-day "salePickClear" reset is sometimes skipped when the elapsed time between the stored date and today is a little under a full day, such as across a 23-hour daylight-saving day. A day-long gap should always count as one day, so the clear runs reliably each new day.

The code parses `today` and the stored `yesterday` with `df`, takes the millisecond difference, and divides by 24*60*60*1000 in long arithmetic before casting to int. Integer division truncates. If the parsed dates are local midnights and one day is only 23 hours long, the diff falls just short of 86,400,000 ms and the quotient becomes 0. The `>= 1` test then fails, so "Lbj" is not updated and "salePickClear" is not logged.

I'll divide by a double, 1000.0, and round with `Math.round`. That way 23 or 25 hours counts as one day, and a normal 86,400,000 ms still gives 1. Truncating after adding a fudge factor would be less clear. A diff under half a day now rounds to 0, which is fine because same-day dates give 0 anyway. A test should pin down that 23-hour and 25-hour gaps trigger the clear, while a zero diff does not.